The people list (PJ/PF) shows wrong results when the search text changes while a request is still in flight. A response for the old text can arrive late and be appended to, or replace, the new results. Scrolling to a later page of a name search that returns nothing wipes out pages the user is already looking at. After a failed request, further scrolling never tries to load that page again. The list should always reflect only the current query. An empty later page should leave what is shown alone, and a failure should let the next scroll retry.

Right now the search subscription clears `adapter` and `pessoas` whenever the text changes and starts a new query at offset 0. But the callbacks passed to `getPessoas` and `searchPessoas` have no idea which query they belong to. If a response from an earlier text arrives after the clear, `popularListaPessoas` or the search lambdas still add its items to `pessoas` and the adapter. They also overwrite `isMore`. So the list mixes results from two queries, and later pages are computed from the wrong `pessoas.size()` offset.

I want a cheap way to tell stale callbacks apart. A counter field bumped in the subscription, just before the clear, does that. Each request captures the value at the moment it is issued, and its success callback drops the result if the counter has moved on. I prefer this to disposing or cancelling the service calls. Those calls take plain callbacks, and I don't know whether `pessoaService` can cancel them, so a generation check on arrival works without touching that API. The check has to go into `carregarPessoas`, `searchPessoasByIdExterno` and `searchPessoasByNome` alike. The id-based search may hand off to the name search when it finds nothing. That nested request captures the same generation, because the counter only changes in the subscription.

Two smaller problems sit in the same flow. In `searchPessoasByNome`, an empty or null response clears everything regardless of offset, so an empty later page erases pages already shown. I want the clearing only when `offset == 0`, where an empty result really means "no match". At a later offset, `isMore` becoming false is enough to stop paging. Second, `handlerErrors` only shows the error and hides progress. Whatever turns `isMore` off before a request is probably in the scroll handling, which I still need to check. If it is, a failure leaves paging stuck. Setting `isMore = true` in `handlerErrors` lets the next scroll retry that page.

Tests should cover these cases. Start a query, change the text, then deliver the first query's response; neither `pessoas` nor the adapter should change, and `isMore` should stay as the new query set it. A name search with no results at offset 0 should empty the list. A name search with no results at a non-zero offset should keep the existing items and set `isMore` false. After an error callback, `isMore` should be true. The id-to-name handoff should also still add results when both belong to the current query.